Several activities cast `AppService.getInstance().getCurrentUser()` to `LoginUser` before reading `uid`. Now that the accessor yields a `LoginUser` directly, these casts and their imports are redundant clutter. They should go, with login checks and uid fallbacks behaving exactly as before.

In QuestionDetailsActivity, mUID comes from `((LoginUser) AppService.getInstance().getCurrentUser()).uid`, guarded by null checks on the service and the current user. The same cast pattern appears in VoteDetailsActivity, SendCircleActivity, UserInvolvedActivitiesActivity and VisitorInfoActivity. Once `getCurrentUser()` is typed to return `LoginUser`, the cast adds nothing. I should confirm that change to `AppService` is in place before touching callers.

I drop the cast and read `.uid` straight from the accessor. In files where `LoginUser` is no longer named, the import goes too. SendCircleActivity keeps it because it still declares a `LoginUser` local. The null guards and the fallback defaults stay untouched: -1 in VoteDetailsActivity, 0L in the argument paths. A compile check is the main safeguard. Behaviourally, a test should confirm mUID matches the logged-in user's uid and keeps its default when nobody is logged in.